Three things go wrong around a run. After choosing exit and answering the name form, the MIDlet ends but the game thread keeps looping. Runs started from the menu or level select do not reliably reach the end-of-run handling. One alarm case plays the lose sound where the win sound belongs.

In the exitMode 1 branch, the thread waits until `game.soundOn` comes back and then carries on. The form has already ended the MIDlet by then, so nothing stops the loop. Setting `this.running = false` right after that wait is the smallest fix. I clear the thread's own flag rather than the canvas's, because the thread is what has to finish.

Both start paths, the new-game branch and the level-select branch, load the level and set `running` but never set `game.inGame`. The run-end code probably keys on `inGame` to offer the name form and then clears it, so each path needs `inGame = 1`. Separately, the `alarmTimer == 1` case repeats `playLose()`, which looks like a copy slip, so it should play the win sound. Tests should check three things: a timed-out run with a qualifying score plays the lose effect, leaves `inGame` at 0 and opens the form. Exit with a qualifying score shows the form, stores the name, and the thread stops being alive.